The common-service shop page always sends the same fixed default coordinates with its shop detail and nearby-shop requests, and its city setting is never updated either. Wherever the member actually is, distances and nearby shops come out wrong. The page should use the member's last known location and city when the app has them, falling back to the defaults otherwise.

Today `latitude` and `longitude` are initialised to fixed default strings, and nothing in the class reassigns them. `requestShopDetail` and `requestNearbyShops` therefore always send that point, and `cityCode` likewise keeps its initial value. The app already keeps the member's position in `AppConfig.lastLocation` and the member's city in `AppConfig.pcaModelCache`, so this page just needs to read them. I'll add a small helper that runs before the three requests in the setup path. It copies the latitude and longitude from `lastLocation` and takes the city from `getAp_code()`. Each source is checked separately for null, so a missing location or a missing city leaves that default in place. Unlike the retail detail activity, the call here sits outside the `extras` check, because the requests themselves run unconditionally.

I'll make the same change in the retail detail activity, since it has the same fixed coordinates. The field comment here also needs rewording so it no longer claims the values never change. I should check that `AppConfig` is imported in this file. A test should set a cached location and city and assert that the detail and nearby requests carry them. It should also confirm that with both caches empty the default coordinates are still sent.